The alert dialog fragment crashes when its host activity does not implement IAlertOKInterface, because it insists on casting the activity to it. Any activity should be able to show this alert. Hosts that implement the interface still need to hear about the OK tap.

Right now AlertDFragment, in onCreateDialog-style setup, reads title, message and the redirect flag from its arguments. It then casts getActivity() to IAlertOKInterface, with a comment saying the host must implement it. Any activity that doesn't implement it makes that cast throw, and the alert never appears. Alerts are probably raised from more places now (BaseFragment.showAlertDialog forwards to the host BaseActivity), so a host without the callback isn't far-fetched. Instead of requiring every host to implement a no-op, I'll check instanceof and keep a null listener otherwise. The OK click then calls onOKClick(redirect) only when the listener exists, and always dismisses.

Casting inside the click handler instead would still crash, just later. The edge to cover is a host that doesn't implement the interface: the dialog should show, and tapping OK should just dismiss. A test should pin that down. A test should also check that an implementing host still receives the exact redirect value it passed in.